The click listeners for the drawer, splash, privacy screen and speed test do their null checks through our own util.Checks helper. These checks should instead go through the Kotlin runtime's standard null-check calls, which the rest of the Kotlin-based app already depends on. We want one common set of checks across all listeners, so a separate in-house copy no longer has to be kept in step. Behaviour must not change: the theme screen still opens from the drawer, and the speed screen still shows its progress, download, upload and ping groups on start.

In this listener, mode 0 casts target to MainActivity, checks it against the "this$0" label and starts AppTheme without closing the drawer. Mode 1 casts target to SpeedFragment, checks it the same way, then reads speedFragment.binding five times, checking each read for null before using it. It makes the progress root visible, hides the start button with INVISIBLE so the layout does not shift, and shows the download, upload and ping groups. Every one of these checks goes through util.Checks, using checkParameterNotNull and checkNotNull.

The need is consistency, not a bug. The same pattern appears in BrowserAndSplashClickListener, ScanClickListener, ShareAndAgreeClickListener, ResetFlagRunnable and ShowDialogClickListener, and the first three also use throwUninitialized for a missing "binding". Each maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. MainActivity.Companion shows the app is Kotlin, so the stdlib is probably already on the classpath. I still need to confirm this module sees it, and that Checks throws the same exception types as Intrinsics, so the failure behaviour does not quietly change. I'm swapping call sites one for one and not adding a wrapper: another layer over Intrinsics would only rebuild what we are removing. Once nothing imports util.Checks, it can be looked at for deletion.

I'm leaving the control flow as it is. The binding is re-read and checked before each access, because the click can arrive in the fragment before or after its view exists. I won't fold the five reads into one local: that would change where a null is caught, and the comment explains why the repeated checks are there. The "this$0" labels stay as they are, since they end up in exception messages. In ShareAndAgreeClickListener, the text builder is started through an unclear helper, androidx.activity.result.a_2.a. I'll replace it with a plain new StringBuilder holding the same opening text, so that file has no odd dependency left either.

A test should check three things. Mode 0 starts an intent for AppTheme. Mode 1, when the binding is present, leaves the progress root and the three result groups VISIBLE and the start button INVISIBLE. Mode 1, when SpeedFragment.binding is null, throws a NullPointerException and does not silently do nothing. For ScanClickListener, a missing binding should still surface as an UninitializedPropertyAccessException.